Several local names in the document fragment are misleading or cryptic. The operation's certificate ID is held in a variable called `certificateSubject`, although it holds an ID and not a subject. The downloaded-page count is held in `dnl` in two places in the page adapter. Anyone reading the certificate check or the item-count logic has to work out what these names mean. Rename them to say what they hold, and leave behaviour unchanged. This is part of a wider naming cleanup across the SDK's fragments.

In the state-2 branch of `DSSDocumentFragment`, the code reads `viewModel.getOperation().certificateId` into a local named `certificateSubject`. It then passes that local to `isProblemCertificate` together with `certificates`. The name suggests a certificate subject string, and a reader could easily assume the check compares subjects. I'll call it `certificateId` so the local matches the field it comes from.

In the adapter, both the bind path and the item-count path read `getDownloadedPagesCountForCurrentDocument().getValue()` into an `Integer dnl`. I'll rename it `downloadedPages` in both places. The bind path compares it to `position` to decide whether the page is already loaded. The count path computes `Math.min(dnl == null ? 0 : dnl + 1, count)`. The null check, the `+ 1` placeholder and the cap at the total must stay exactly as they are, because only the identifier changes. That expression yields 4 rows for 3 of 10 pages and 0 rows when there is no value yet, as the existing comment says. The existing comments already describe "downloaded pages", so the new name also lines up with them.

I'm choosing a plain rename over adding helpers or restructuring because the goal is readability with no behavioural risk. The same pass covers sibling files with similar renames, such as `mItemList` to `items`, `intent2` to `intent` and `flagIsBloked` to `isBlocked`. Since these are local variables, nothing outside the file is affected. A test only needs to confirm that the item count and the confirm-button disabling on a problem certificate behave as before.